Changing the "force wake lock" setting while a reminder session is running does nothing until the next session starts. The running session should take or release its wake lock as soon as the setting changes. Otherwise a user who switches it on, expecting reminders to keep the device awake, gets no effect right away.

In the service's startup, several coroutines on `scope` react to settings. The settings-change group (the InitializeMap/InitializeInlinedMap flows, filtered by InitializeFilter6 once ready) runs `reconcile()`, which re-checks notifications and updates the session. `forceWakeLock` is not among those triggers, so toggling it leaves the current session's wake lock as it is. I don't want to add it to that merged group, because a wake-lock toggle does not require re-checking notifications. Instead I'll give it its own collector on `forceWakeLock.asFlow()` that calls `updateWakeLock()`. I also need to add a line to the KDoc list of triggers.

The flow probably emits its current value on subscription. That makes `updateWakeLock()` run once at start, so it must be idempotent and do nothing when no session is running. A Robolectric test should start a session, flip `forceWakeLock`, and check through the ShadowPowerManager that the lock is held, and released after flipping it back.